The splash screen decides where logged-in users go using a flavor check that is hardcoded as "tma" != "tma", so it is always false. Other flavors therefore never use their own path for logged-in users. The check should follow the real build flavor.

In SplashScreenActivity, after the delay(1000), the code sends the user to the main screen when tripDownloaded and isAlreadyLogged are both true. A second branch is meant to let logged-in users through on non-tma flavors even without a downloaded trip. That branch compares the literal "tma" with "tma", which is never unequal. So on every flavor a logged-in user has to wait for the trip download. I want the comparison to read the flavor the app was actually built with. The generated BuildConfig.FLAVOR is the natural source, so I import com.melretia.sensa.tma.BuildConfig and compare FLAVOR against "tma".

The import path contains "tma". I need to confirm that the BuildConfig package is the same across flavors, probably set by namespace. If it differs per flavor, other builds will not compile. I should also check the flavor names in the Gradle config, since the check only works if the tma flavor is named exactly "tma". A test should pin down the behavior per flavor. On the tma flavor, a logged-in user without a downloaded trip does not go to the main screen. On any other flavor, the same user does.